The configurator tests hard-code 35 as the number of tile types when checking generated player tiles and when building tile-distribution lists. If the tile set in the shared game model changes, these tests silently drift out of sync. They should take the tile-type count from the game model itself.

In DynamicConfigurationTest, every player tile is checked to satisfy tile >= 0 && tile < 35. The literal 35 stands for the number of tile types, but it duplicates knowledge that belongs to the shared Tile class. ConfigurationControlTest has the same literal in Collections.nCopies(35, 0), which builds a counts list for a tile distribution. I'll give Tile a public TILE_TYPES constant, import Tile in both tests and use it in place of the literal. That keeps the tile count in one spot, next to the model, so the tests stay correct if the count changes.

Any production code in the configurator that also hard-codes 35 probably ought to use the same constant, but that still needs a look. ConfigurationControlTest sets counts at indices 3 and 34, so it still assumes at least 35 entries. The tests should keep pinning down that each generated tile index is non-negative and below the model's tile-type count.